The photos fragment has dead code left behind from earlier work. The image copy routine looks up the window manager, default display and a Point but never uses them. The load path has an else branch that reads the file's name and then drops it. This clutter adds imports that do nothing, draws unused-variable warnings, and makes readers wonder whether the display size or the name was supposed to matter. Behaviour should not change.

In PhotosFragment's copy routine, after the temp file is created, the code gets the WindowManager from CoreApp's context through Context.WINDOW_SERVICE. It then takes the default Display and creates an empty Point. None of these is ever read. The scaling happens through ImageUtil.getOrientatedBitmap with a fixed 640, not the screen size. Further down, when _imgFile does not exist or is not a file, an else branch assigns _imgFile.getName() to a local and does nothing with it. I am deleting both. Once they are gone, the Context, Point, Display and WindowManager imports are unused, so those go too. I am not wiring the display size into the scaling, even though the leftover lines hint at that idea. That would change the output images, and this is meant to be a pure cleanup. The same goes for the else branch: logging a missing file might be nice, but it is a different change.

The sibling cleanups elsewhere are the same kind of thing: unused locals, redundant casts, a stray double semicolon. They fit this pass, but they don't depend on this file. Nothing here should shift behaviour. The existing tests that copy and attach photos should still pass unchanged, and no new test is needed beyond checking that the fragment still compiles and scales to 640.